The Android analytics glue code carries small bits of dead weight that add noise to lint and IDE warnings. In the Firebase analytics wrapper, the results of Gson parsing and Boolean consent values are cast even though they already have that type. Elsewhere, a local variable is never read and another is only returned. The code should be tidied so these warnings go away, with no change in behaviour.

In the Firebase analytics class, the event JSON and the consent JSON are both parsed through Gson's fromJson with a TypeToken. The result is then explicitly cast to HashMap<String, Object> or HashMap<String, Boolean>. fromJson with a Type is generic in its return type, so the assignment already infers the right type and the casts are redundant. Inside the consent loop, e.getValue() is cast to Boolean even though the entry is already typed Map.Entry<String, Boolean>. The instanceof Boolean check stays in place. It still keeps null values out, so the plain unboxing in the ternary cannot hit a null. I keep the ternary and its GRANTED/DENIED mapping as they are. The null check on the parsed map also stays, and so does the valueOf on the upper-cased key, because this is only about warnings and not about changing how unknown keys or null parses behave.

In the companion classes, the AppsFlyer UID getter stores the result in a local just to return it, so it can return the call directly. The message service assigns DagorAppsFlyer.context to a local that is never used, since the reflective call passes getApplicationContext(). That line can go, and the try/catch around the reflection stays the same. Nothing here should change behaviour. Existing tests for event bundling and consent mapping should still pass unchanged. A check worth keeping is that a consent JSON with a null value skips that entry and does not throw.